The collection list on the mine tab needs two behaviours pinned down by tests. While the list is open, collecting a seller from a row on Home's category list should make that seller appear in it, without reopening the screen. When the server fails to return the collection list, the loading dialog must close rather than stay on screen over a dead page. Without tests, either problem can come back unnoticed and leave a stale list or a stuck dialog.

MineTest already covers the collection screen: it opens it with open(R.id.rl_mycollection, MyColleticonFragment.class), counts rows and checks the overview count. Nothing yet checks a collect made elsewhere while the list is open, or a failed favlist request. For the first case, I open the list as CUSTOMER, where it holds 2 rows. Then I go to Home's category with SellerTest.openCategory(main, 0, 3) and tap addcolletion on SellerDetailTest.row(main, 0), which is 康宁体检中心. I wait for the 添加收藏成功 toast and then for a third row. I use waitUntil rather than asserting at once, because the list probably refreshes through an event and a new request, not in the same step.

For the failure case I route Api/Member/favlist to a handler that throws, tap rl_mycollection, and wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. The instanceof check matters. Without it, an unrelated earlier dialog that is already dismissed would pass the test. The route is overridden for the whole backend, so I restore it with MineApi.register(backend) in a finally block; otherwise later tests would fail with it. This is the same pattern SellerTest uses with SellerApi.register after breaking Api/merchan/index.

On the app side, the collection fragment's error path probably needs to dismiss its progress dialog. The list probably needs to react to a collect from Home, but that still needs a look. I also need to check whether leaving the list open at the end of the first test affects later tests, since the existing test goes back for that reason.